The sync manager's interface uses selection vocabulary that says the reverse of what it does. `selectItems` actually unsyncs items, `deselectKeys` actually starts syncing them, and `clearSelection` tears the manager down. Callers misread these calls. The operations should be named for what they really do, so the sync code reads correctly.

In SyncManager, `deselectKeys` sets the loading state, queries the items by id, and sends folders and files into syncing. It is also called from the refresh path for items that are not selected. `selectItems` removes the given items from `waitingItems` and handles the folder being processed, which is unsyncing. `clearSelection` nulls the listener and stops counting downloader completions, which is teardown. The names are backwards, and callers pay for it. For example, SyncItemsUpdater's delete path has comments that describe dropping items from sync as selecting them. The fix is to rename to `syncItems`, `unsyncItems` and `dispose` and leave the behaviour alone.

I rename the three methods on SelectionManager and update every caller: SyncService's `addItems`, ManagerItemSink, SyncItemsUpdater (including its comments), UserSessionManager's teardown, and the internal call inside SyncManager. I also fix the interface doc so it says ids, not keys. `isSelected` and `cancelSync` keep their names. Because this is a pure rename, existing tests only need the new names, and they should still confirm that syncing by ids and unsyncing by items behave exactly as before.